The GCM intent service crashes when the system starts it, because it has no constructor the system can call. Handling a message can also throw when the "GAME_UPDATEd" extra is stored as an int and not a String. Game-update pushes should be processed without crashing.

Right now the service has only the String-arg constructor, and its own comment says the caller must supply the worker thread name. The system instantiates services reflectively through a public no-argument constructor, so startup fails. I'll add one that passes a fixed thread name, "LottoGCMIntentService", to IntentService. I'll keep the String-arg constructor, reworded, for callers that want their own name, since other code may use it.

In the handler, the "GAME_UPDATEd" extra is read with getSerializable and cast to String. If the sender stored an int there, that cast throws a ClassCastException and kills the handler. getString returns null on a type mismatch, and getInt returns 0, so both reads survive whichever type arrives, and the logs show which one matched. A test should construct the service with no arguments. It should also feed intents whose "GAME_UPDATEd" holds an int and then a String, and check that neither throws.